The modifier-group model keeps several Kotlin properties in capitalised, underscore-separated form, such as Group_Name, Max_Selection_Count, Min_Selection_Count and Product_Group. This breaks Kotlin's lower-camel property naming convention and is out of step with the other models being tidied in the same pass. These properties should start with a lowercase letter. The Firestore field names and the parcel format must stay exactly as they are, so stored documents and parcelled data keep working.

Today ModifiedGroupModel declares Group_Name, Max_Selection_Count, Min_Selection_Count and Product_Group with capital initials. Each carries @get:PropertyName and @set:PropertyName annotations that pin the Firestore key to the same capitalised string. writeToParcel writes, in order, Display_Group_Id, Group_Name, the Is_Mandatory flag as 1 or 0, the two selection counts, then the size of Product_Group followed by each nested ProductGroupModel. The only problem is style. The names read like types or constants rather than properties, and they do not match the lowercase-initial names being adopted in OrderDetails, GroceryProductGroupModel and ProductDetails.

I am changing only the initial letter to lowercase (group_Name, max_Selection_Count, min_Selection_Count, product_Group) and leaving the annotations alone. That way the Firestore keys stay "Group_Name" and so on, and no stored data moves. I am not converting to full camelCase here, because the shallow rename keeps the link to the stored key obvious and matches the other models. Display_Group_Id and Is_Mandatory keep their current names in this class for now. The write order in writeToParcel must stay identical, and I only swap identifiers inside it. The count still goes before the list, so the reader stays aligned.

Every caller that touches these properties, through named arguments, copy() or direct access, has to be renamed too. OrderDetails now reads modifierGroup, for example. Models that lack @PropertyName, such as ProductDetails, probably change their Firestore mapping when renamed, and that still needs a look. A test should round-trip a ModifiedGroupModel with a non-empty product list through a Parcel and compare the result. It should also check that Firestore serialisation still produces the capitalised keys.